In the manage-data screen's date-range picker, choosing an end date earlier than the start date shows the "结束时间不能小于开始时间" toast. The displayed range stays as it was, but the stored start and end dates have already been overwritten with the rejected pair. Later data requests can then filter by a range the user never accepted. The stored dates should change only when the selection is valid.

In the onDateSet callback of OMManageDataFragment, the startTime and endTime fields are assigned as soon as the picker returns. The millis comparison comes after that. If the end precedes the start, the callback toasts and returns without touching tv_03. The fields, however, already hold the bad range. The comment says getData uses startTime and endTime only while tv_03 is non-empty. So if an earlier valid range is still shown, the next load silently uses the rejected dates while the label shows the old ones. The same thing happens if the catch branch fires.

I'll build the strings into locals, start and end, and assign the fields only after the order check passes, right before setting tv_03. I prefer this to restoring the old values on the error path because nothing needs undoing, and the rejection and exception paths both leave state untouched. Equal days still pass. The same pattern exists in DFRListActivity's two pickers and should be fixed the same way. A test should pick a valid range, then a reversed one, and assert that startTime, endTime and tv_03 all still hold the first range.